Two checks in ToolsTest are unreliable. The contacts search check polls until "维修部" disappears instead of waiting for the app to finish its work, because the idle wait can return while the "please wait" dialog is still up. The material-approval row also expects the wrong record id. Both checks should pass or fail deterministically.

Today `waitIdle` in TestSupport counts the app as busy only while the main looper has pending work or an HTTP call is running. After a search the app can show its progress dialog while it does work off the network, so the wait can end too early. That is probably why the search step uses `TestSupport.until` to poll for "维修部" to vanish. Polling only hides the gap for this one assertion. I would rather have `waitIdle` also count the app as busy while the `progressDlg` held by `AlertDialogUtil` is showing. Then the test can chain `waitIdle()` after `enter` and assert plainly.

That field is private and static, so I read it by reflection. A null dialog means the app is not busy. If the field is renamed, I want an `IllegalStateException`, not a silent false. After the search, the test should confirm that "维修部" is gone, that the `linkList` request sent name "王", and that "王管家" is shown.

In the audit-routing table, the material requisition row expects id "ma1". It should probably be "mr1", to match the record that row opens.